Stopping monitoring while a proximity alert is sounding does not end the alert cleanly. Other parts of the app are never told that the alert stopped. The alarm sound's media player is stopped but never released, both in that case and when the alert ends because the phone moves back in range. This leaks the player and can leave the UI or receivers out of step. Stopping should end any active alert the same way as any other alert end, and the player should be fully released. Tests should cover both cases.

Today `stopBeaconManager` removes the range notifiers and unbinds. It then clears `mStarted` and `mAlert`, nulls the vibrator, stops `mediaPlayer` and nulls it, and sends `ACTION_BEACON_MANAGER_STOPPED`. It never goes through `stopAlert`, so whatever `stopAlert` does beyond the sound is skipped, including the alert-stopped broadcast it probably sends. `stopAlert` itself calls `mediaPlayer.stop()` and drops the reference without `release()`, so the native player is left for the finalizer. The same happens in the stop path.

I could copy the broadcast into `stopBeaconManager`. Calling `stopAlert()` right after unbinding is the better fix, because it keeps one place that defines what ending an alert means. I also add `release()` after `stop()` in both blocks. Once `stopAlert` has run, the later media-player block in `stopBeaconManager` sees null and does nothing, which the existing null guard already handles. I still need to check whether `stopAlert` broadcasts even when no alert is active, since stopping without an alert would then emit it too.

In the tests, `mediaPlayer` is nulled, so I take a reference through `ReflectionHelpers` while the alert is ringing. Afterwards I assert that its shadow state is `ShadowMediaPlayer.State.END`, which proves it was released and not merely stopped. I check this both when range returns to normal and when stop is tapped. For stop, I assert that the second-to-last broadcast is `ACTION_ALERT_STOPPED`, ahead of the manager-stopped one. Then I advance the main looper by `Preferences.getTimeout()` before checking for event 77, so pending delayed work has settled first.